Image tinting across the adapters and click listeners runs through several copies of the same helper. They sit in different packages under different method names, such as applyTint, setTintFromRes and setImageTint. Tinting behaviour should come from one shared helper with one method name, so that the flag, like and seen icons all tint the same way and fixes land in one place.

In this report click listener, the flag icon's tint depends on the review's is_reported state. If the review is already reported, the icon gets colorSteel and the flag is cleared. Otherwise it gets white and the flag is set. Both calls go through an ImageTintHelper in app.image, using applyTint. Sibling classes import their own ImageTintHelper from app.graphics, app.imagestyle and tinting, and call setTintFromRes or setImageTint. At least one adapter uses ReportUtils.setTint instead. They all take a context, a colour resource and an ImageView, so they are probably the same operation duplicated.

I am pointing this file at the shared helper in the tint package and renaming both calls to setTint. The colours and the toggle of is_reported stay exactly as they are. The other callers move over at the same time. Once nothing references the old helpers, they probably need a look and can be deleted. A test should pin down that a reported review goes to colorSteel and becomes unreported, and that an unreported one goes to white and becomes reported.